The chat repository covers only part of what the chat screens need. Managing a group room (renaming, leaving, inviting, removing, changing member permissions, open invite, clearing history, archiving), reading privileges, previewing and joining a room from a public link, guest or anonymous sessions, rich link and geolocation settings, retention time and attaching files or voice clips all sit outside it. Callers therefore work against the SDK and its listener callbacks directly. The repository should offer these as suspend calls and flows, with SDK failures surfacing as exceptions, so use cases can be built and tested without SDK listeners.

Today the repository implementation turns a few chat SDK operations into suspend functions, such as removing a room's public link. It does this through a private helper, awaitChatLinkRequest, which hands a MegaChatRequestListenerInterface to the gateway call, resumes with the request on success and throws a MegaException on failure. Nothing equivalent exists for requests that go through megaApiGateway and report back on a MegaRequestListenerInterface. Geolocation, rich previews, the rich link warning counter and ephemeral accounts all live on that side.

The chat-side operations all fit the existing helper, so I reuse it for title, leave, invite, remove, permissions, open invite, clear history, archive, retention time, link check, preview, autojoin and attachments. That makes its name misleading, so I widen its doc comment to say it runs any chat request. For the MegaApi side I add a sibling, awaitMegaRequest, with the same shape. It also takes an optional "absent" error code that resumes with null instead of throwing. The isGeolocationEnabled and isRichPreviewsEnabled calls pass MegaError.API_ENOENT there, so a setting the user has never set reads as false rather than failing. Calls with no absent code can only return a non-null request on success, which is why shouldShowRichLinkWarning and createEphemeralAccountPlusPlus dereference the result with !!. Results come straight off the request: flag for open invite and preview, number for the warning counter, sessionKey for the ephemeral account, and megaChatMessage.msgId for attachments.

For the mapping of ChatRoomPermission in updateChatPermissions I write an exhaustive when onto the MegaChatRoom.PRIV_* constants. That way a new enum value breaks the build instead of passing through silently. Privileges are read from the mapped ChatRoom rather than from a fresh SDK call. getUserPrivilege looks up the member's index in peerHandlesList and reads that position in peerPrivilegesList. A missing member gives index -1, and getOrNull then gives Unknown, which is the documented answer. A missing room gives Unknown as well. The toggling setOpenInvite overload throws a MegaException with ERROR_NOENT when the room does not exist, because it has nothing to toggle.

Screens need to show progress while joining or leaving a room. I keep two in-memory sets, joiningChats and leavingChats, as MutableStateFlows. autojoinPublicChat and leaveChat add the chat id before the request and remove it in a finally block, so a failure or cancellation never leaves a chat stuck as "joining". The per-chat flows map membership to a Boolean and use distinctUntilChanged. The rich link settings work the same way: a RichLinkConfig state flow is updated after each successful read or write and exposed read-only. When enabling or disabling rich previews I also clear the warning flag. Room and retention-time updates are derived from megaChatApiGateway.chatUpdates filtered by chat id, re-reading the room through getChatRoom and dropping nulls. Archived rooms come from the chat list items filtered on isArchived and combined with their rooms.

The broadcast and monitor methods for archived, left and joined chats just delegate to appEventGateway. That gateway probably needs matching methods, and I still need to check that. MegaChatApiGateway gains initAnonymous. The facade also needs methods for each new chat call, and megaApiGateway needs the geolocation, rich preview, warning counter and ephemeral account calls; I still need to look at these. The ChatRepository interface gets the new declarations. chatRequestMapper and chatPreviewMapper have to be injected here.

Tests should pin down several behaviours. An SDK error becomes a MegaException, while ENOENT on the two settings queries gives false. Each permission maps to the right privilege constant. An unknown member or room gives Unknown. The joining and leaving flows return to false after both success and failure. The rich link config reflects each successful call. Attachments return the message id from the request.